The Compensation class has some clumsy code. Its parameter-parsing loop copies `splitParms` into a throwaway local before iterating. It builds an explicit `Object[]` just to call `String.format`. It swaps `mRecenterControllerYaw` through a redundant alias. The cleanup should make the code read plainly while keeping the same behaviour, matching similar tidying across the controller device and observer classes.

In Compensation, the loop over the split parameters first assigns `splitParms` to a local `paramList` and iterates that. Unknown entries are re-joined with ';' through `String.format("%s;%s", new Object[]{ret, param})`. `onDeviceRoleChanged` aliases `mRecenterControllerYaw` as `strArr` before swapping its two entries. None of these intermediates does anything. The alias points at the same array, so the swap mutates the field either way. Passing the arguments directly to the varargs `format` yields the same string. I'll iterate `splitParms` directly, pass `ret` and `param` as plain varargs, and swap via `this.mRecenterControllerYaw[0]` and `[1]` with one temporary.

One alternative is to replace `String.format` with concatenation, but that is more than this cleanup calls for, so I keep the format call and only drop the array wrapper. A test should check that a parameter string containing unknown keys still comes back joined with ';' in the same order. It should also check that calling `onDeviceRoleChanged` twice restores the original R/L yaw order. The same treatment goes to ControllerDevice, ControllerRole, EventObserver and ControllerEventObserver.